The personal feed page (DongMineActivity) always shows the logged-in user. When someone opens another user's profile by passing that user's id, they still see their own nickname and their own posts. Opening someone's page should show that person's nickname, their posts and their post count. Opening the page with no id should still show the viewer's own page. Without this, users cannot look at each other's profiles in the community.

The page probably takes its nickname for tv_quan_name and its post list from the current session only, and ignores any "id" extra in the intent. So a second user who opens my page sees his own name and nothing of mine. I want the activity to read the optional "id" extra and, when it is present, ask the backend for that user's profile and posts. With no extra, it falls back to the logged-in user. Keying everything off one resolved user id is better than special-casing the header, because the header, the "动态 N" count and the list must all agree.

Edge cases: an id equal to the viewer's own should act like the own page. A user with no posts should show "动态 0" and an empty list. The backend endpoints that load posts and profiles may need a user-id parameter, which needs checking. The test should log in as a second user, open the first user's page by id and check the first user's name, post text and count of 1. It should then open the page with no id and check the second user's own name, "动态 0", and that the first user's post is absent. Finally it logs back in so the later delete steps still run as the original user.